In QqLoginListener.onComplete, the parameter and the local holding the QQ access token have vague names (obj, optString). They should say what they hold, response and token, so the login callback reads clearly. Behaviour must not change.

Right now onComplete takes an Object named obj. If it is a JSONObject, it reads "access_token" with optString. Otherwise it uses an empty string. That value lives in a local also called optString, which is just the name of the method that produced it. The code treats the token as a failure when it is empty or longer than 16384 characters. In that case it calls finish with null and an ApiException2 carrying the retry message. Otherwise it passes the token to finish. The names tell a reader nothing about the QQ response or the credential.

I'm renaming only: obj becomes response and optString becomes token. The instanceof check, the bounds, the message text and both finish calls stay exactly as they are, and the comment still matches. I'm not extracting a helper or a named constant, because that would widen a rename into a refactor. The parameter name isn't part of the override's signature, so no callers need updating. A test should confirm the same outcomes as before. A non-JSON response fails. An empty token fails, and so does one of 16385 characters. A token of exactly 16384 characters reaches finish unchanged.